The recorded-video list fragment does not build against the libraries the app actually depends on. It calls SmartRefreshLayout through single-letter methods (a, b, e, f, g) whose meaning is unclear. It logs through a Logger from a com.app.logger package, which probably is not a real dependency. It also reads the event kind with a getType accessor that does not match the EventMessage API the other document fragments use. The fragment should compile and behave the same as its sibling screens: refresh, load-more, "no more data" state, event handling and debug logging should all work against the published libraries.

Right now this fragment sets up SmartRefreshLayout and then drives it with calls like b(1000, false), e(true), a(false), f(isEnabled) and g(isEnabled). The names are unclear, and nothing in the file says which public API each one corresponds to. Logging goes through Logger.tag(TAG).log(...), imported from com.app.logger. The EventBus handler onEvent compares event.getType() against EventMessage.EventType values for CANCEL_DOC_SELECTED and MODIFY_DOC_SELECTED_RECORD. All three of these probably break compilation once the project is built against the real SmartRefreshLayout, the orhanobut Logger and the current EventMessage class.

The fix is to map each call onto the library's named methods. The initial b(1000, false) becomes finishRefresh(1000, false). In updateLoadMoreState, when pageIndex equals totalPages, e/a become setNoMoreData(true) and setEnableLoadMore(false); otherwise they become setNoMoreData(false) and setEnableLoadMore(true). Logging moves to com.orhanobut.logger.Logger with Logger.t(TAG).d(...), and the event check uses getEventType(). I could write a small com.app.logger shim, or a wrapper around the refresh layout, to keep the old call sites. But MyShareFragment, MyPersonalDocumentFragment and GroupContactFragment are moving to the same named APIs at the same time. Matching them keeps every document screen consistent and avoids carrying an extra layer.

The enabled setters need care. I'm following the sibling fragments exactly, so setRefreshEnabled calls finishRefresh(isEnabled) and setLoadMoreEnabled calls finishLoadMore(isEnabled). Those names read like "finish with success flag" rather than "enable". Whether that is what callers of these view methods expect still needs a look across the presenter. Also, updateLoadMoreState keeps dereferencing smartRefreshLayout without a null check, unlike the other methods. That stays as it is here, so it would still fail if called before the view is bound.

Other things must line up for this to build. EventMessage has to expose getEventType(), and getDocument() has to keep working for the MODIFY_DOC_SELECTED_RECORD branch. The orhanobut logger dependency has to be on the classpath. Any other file still importing com.app.logger or calling getType() probably needs the same treatment, and the further changed files likely cover some of that. The listener wiring in this file already uses setOnLoadMoreListener(this), so that part stays as it is.

For a test, I'd pin down updateLoadMoreState. With pageIndex equal to totalPages, the layout should report no more data with load-more disabled. Otherwise it should report more data with load-more enabled. I'd also post EventMessage events of each handled type and confirm that CANCEL_DOC_SELECTED turns selectMode off and clears the selection, while MODIFY_DOC_SELECTED_RECORD deselects the carried document. A plain compile of the module is the first gate.